The phone verification bottom sheet in member information no longer builds against the current view model and phone-number helper. The countries state it collects can now hold no value before a request runs, and the mask-stripping helper is no longer called as an extension on the text. The sheet should build again, ignore that empty initial state, and still hand the caller the unmasked number on verify.

Right now the sheet collects `viewModel.countriesStateFlow` inside `launchWhenStarted` and switches on the value as a `NetworkResult`. On `Success` it stores `state.data.countryDTOList` into `countriesWithDialCodes`. The flow's type has probably become nullable, with null as the initial value, so the `when` no longer matches a plain `NetworkResult`. Putting `filterNotNull()` in front of `collect` drops that placeholder and keeps the existing branches working. This follows what the email, personal-info and change-password screens do with their flows. A null branch inside the `when` would also work, but it would differ from those screens for no benefit.

The verify click calls `binding.etPhoneNumber.text.removeMaskFromPhoneNumber()`. The helper now seems to be a plain function, so I'll call `removeMaskFromPhoneNumber(binding.etPhoneNumber.text)` instead. I still need to check whether it accepts a nullable `Editable`. A test should confirm that the initial null state is skipped, that a `Success` fills the country list, and that `onVerifyClick` receives the dial code plus the digits only, before the sheet is dismissed.